Fragments across the app extend BaseFragment with inconsistent type arguments: different orders, counts, or none at all, and some override a repository method under an outdated name. They need to agree with BaseFragment's actual signature so the project compiles again and subclasses read uniformly.

TransactionResultFragment declares BaseFragment<TransactionBinding, AppInitViewModel, SplashRepository>, which puts the binding first. BaseFragment now takes its parameters in the order view model, binding, repository. That is the order the other fragments are moving to, for example GalleryFragment, RedeemRewardsFragment and CustomWebFragment. So I swap the first two arguments. The fragment also overrides getRepository() to build a SplashRepository. The hook the base class expects is presumably createRepository(), so the override no longer matches anything and needs renaming. The body stays the same, including the unclear b_2.g(remoteDataSource) cast to ApiRepository. I still need to confirm that createRepository really is the abstract member on BaseFragment.

Renaming the override is better than adding a getRepository alias in BaseFragment, because an alias would leave two names for one hook. The other fragments need their type arguments brought into the same order and count, and probably the same override rename as well. The real check is that the module compiles. A useful extra test is that the fragment's view model resolves to AppInitViewModel and its repository to SplashRepository.